Several fields in the message list adapter carry names that do not match what they hold, which keeps misleading anyone who reads or edits the row-binding code. The static height cache is named as if it were about attachments, but it stores the measured height of the collapse/expand "more" image. The highlight set is called a selection, even though the adapter also keeps a separate real selection. The line-spacing value in pixels is named as a text size. Rename these so each name says what the value is, with no change in behaviour.

The adapter keeps a public static int, cachedAttachmentHeight, that starts at -1. Its own comment says it is the more-image height, measured once and shared by every adapter. In the binding code for collapsible items, it is filled by measuring holder.moreImg with UNSPECIFIED specs when it is still below zero. After that it feeds the negative top margin that pulls the more button up over the bubble, and it is added to the top padding to get moreBtnSize. Nothing in that path touches attachments, so the name points readers toward the wrong part of the UI.

The second field is selectedIds, of type ElementId.PostHighlights. The constructor fills it from the highlightedMessages argument, and the highlight check reads it: an empty set returns false, and otherwise the check calls contains(serId, numId). The adapter also holds a SelectionHolder named selection, so "selected" is ambiguous here. The right name is the one the constructor argument and the type already use. I'm renaming it to highlightedIds.

The third field is contentTextSize. It is computed as ViewUtils.spToPx(DeviceScale.getMessageLineSpacing(), activity) and passed only to ViewUtils.applyLineSpacing. The text size itself comes separately from DeviceScale.getMessageTextSize(). A future edit could easily reuse the wrong value, so I'm renaming it to lineSpacingPx, which states both what it holds and its unit.

I am doing plain renames, not adding comments or wrapping the values in accessors. The comments already describe these values correctly and are simply contradicted by the names, so fixing the names removes the mismatch at its source. The semantics stay exactly the same: the -1 sentinel, the `< 0` check, the measure-once behaviour, the static sharing, the empty-set shortcut, and the argument order to applyLineSpacing all remain untouched. Only the identifiers change.

Two of the fields are public: the static height cache and the line-spacing float. That means other classes might reference them, so I need to search the whole project for cachedAttachmentHeight and contentTextSize before settling on the rename. If any caller exists, it has to be updated in the same change. I expect none, but I'm not relying on that without checking. The highlight field is private and only used in the constructor and the highlight check. I'll make sure every use of the height cache inside the collapsible block is renamed: the check, the assignment, the margin and moreBtnSize. Missing one would break the build rather than cause a silent bug, which is reassuring.

Since behaviour doesn't change, the compiler is the main guard. A light test could still pin down the intended behaviour. First, highlighting a message whose ids are in the set passed to the constructor returns true, and an empty set returns false. Second, after one collapsible row is bound, the static more-image height is non-negative and moreBtnSize equals that height plus the 2dp top padding. Third, message text ends up with the line spacing derived from DeviceScale.getMessageLineSpacing().